In the public account dialog, tapping the QR image to save it crashes the app with a ClassCastException when the image view holds anything other than a BitmapDrawable. That can be a placeholder or a different drawable type. The tap should do nothing in that case instead of crashing.

Right now the click handler reads the drawable from qrIv at tap time and casts it straight to BitmapDrawable to get the bitmap. It then passes the bitmap to ScreenShotUtil.saveBitmap2Gallery, shows a toast and dismisses the dialog. If qrIv holds some other drawable type, such as a vector or a loading placeholder, the cast throws. A null drawable crashes too, with a NullPointerException at getBitmap() rather than at the cast, because getDrawable() can return null when no image is set.

I'll put an instanceof BitmapDrawable check in front of the cast and return early when it fails. The check also covers null, since instanceof is false for null. An early return means the toast and dismiss are skipped, so the user isn't told a save happened when none did. I'm not adding a fallback that draws other drawables into a bitmap; the asked-for behaviour is only that the tap does nothing. A test should tap with a non-bitmap drawable and with no drawable, and confirm there is no crash, no save call and the dialog stays open.